Our versioned provider plugs into Kotlin's internal stdlib platform hooks and returns a Kotlin `Random`. The project's own random abstraction never reaches it. I want the default random source to use the thread-local implementation on API 34+ and keep the base behaviour below that.

Right now `VersionedProvider` subclasses `kotlin.internal.jdk7.JDK7PlatformImplementations` and overrides `defaultPlatformRandom()`. When `isSdkAtLeast(UPSIDE_DOWN_CAKE)` holds, it hands back `kotlin.random.jdk8.PlatformThreadLocalRandom`; otherwise it defers to super. That ties us to stdlib internals, and the result is a `kotlin.random.Random`, not our `random.RandomSource`. Code that asks our abstraction for its default therefore cannot get the version-aware choice. Wrapping the Kotlin `Random` in an adapter would be possible, but it keeps the internal dependency. So I'm rebasing onto `compat.SafeSuppressionHandler` and overriding `createStrategy()`, whose name is unclear to me. I keep the same gate and return `random2.ThreadLocalRandomSource` on 34+.

The fallback becomes `super.createStrategy()`. The doc comment also promises the new implementation when the SDK level is unknown, and `isSdkAtLeast` stays as it is, so that behaviour should carry over. Nothing inside the class reads it yet, so a small platform object will create one `VersionedProvider` and expose its `createStrategy()` to the default `RandomSource`. Any subclass that overrides `defaultPlatformRandom` still needs checking. Tests should pin down three things: the instance type on 34+, the super result below 34, and the unknown-level path.